In QtyCount, the Add method names its parameter `i` and its local value `d`. The names say nothing about their role, so the method is harder to read than its neighbours. I want clearer names that describe the step and the quantity, with behaviour left exactly as it is.

Add currently takes an int, reads the current value through GetQty as a BigDecimal, adds the int to it, clamps anything below zero to BigDecimal.ZERO (the comment says it must not be negative), and writes the result back into ed_qty with String.valueOf. The logic is fine. The only problem is that `i` and `d` hide intent. `i` reads like a loop counter, but it is really the increment or decrement step. `d` is the running quantity. The line just above already writes a variable called `qty` into ed_qty, so that name fits the class.

I am renaming only inside the method, to `step` and `qty`. The parameter name is not part of the call signature, so callers of Add need no changes. I am not touching the clamp, the BigDecimal arithmetic or GetQty's handling of empty or non-numeric text. A test should confirm that behaviour is unchanged: adding a positive step increases the field, and a negative step that would go below zero leaves it at 0.